The loan prolongation terms screen's view binding looks up each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, and other bindings in the project already use `ViewBindings.findChildViewById` for the same lookup. That makes this class harder to read and review, and it stands out against the rest. The binding should use the descriptively named lookup for every view. It must behave exactly as it does now: the same views, the same order of checks, and the same failure when a required view is missing.

Today `bind` for this fragment walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.a(rootView, id)` to get a typed view such as `OneLine`, `AppBarLayout`, `TextTertiary` or `ProgressBar`, and breaks out of the block on null. The break lands on the single error path after the block. The root is cast to `CoordinatorLayout` partway through, and the remaining views (`titleLines`, `amountInput`, `submitButton`, `secondLine`, `detailLines`) are looked up the same way. Every lookup goes through that one opaque helper name.

The problem is naming, not behaviour. A reader cannot tell from `a` that this is a typed child lookup that returns null when the view is absent. Meanwhile the card item bindings already call `ViewBindings.findChildViewById` with the same arguments and the same null-check pattern. Because the two names mean the same thing, the inconsistency is just noise. I'll point every lookup in this class at `findChildViewById`.

I could keep `a` and add a comment, or add a small private wrapper in this class with a readable name. Both leave the unclear call in place and add indirection. The project already relies on `findChildViewById`, so calling it directly is the simplest fix and matches the rest of the bindings. It is a mechanical substitution at each call site. The generic return still infers to the declared local type, so no casts are needed. The `id` reassignment before each lookup, the break targets and the `CoordinatorLayout` cast all stay as they are.

The edge cases are about keeping the contract identical. `findChildViewById` has to return null for a missing view, just as `a` presumably does. Otherwise the `== null` checks would stop routing to the error path. I want to confirm that contract in the helper before relying on it. The order of lookups matters too, because only the first missing view is reported, and the order stays unchanged. `LoanLegalDocumentFragmentBinding` uses the same `ViewBindings.a` pattern for `appBar`, `pdfViewer`, `progressBar`, `pinnedButton` and `group`, so it gets the same treatment. Other bindings probably do as well and are worth a search for remaining `ViewBindings.a` calls. Once nothing calls it, whether `a` itself can go needs a separate look.

A test should inflate the layout with every view present and check that `bind` returns a binding whose fields are the expected views. A second case should remove one view, for example `submitButton`, and check that binding fails on the error path naming that view's id. A third should remove two views and check that only the earlier one in lookup order is named. That pins down that the rename did not change the null handling or the order of checks.